When the activity seeds missing configuration files from bundled raw resources (the quick-call choices and the customer choices), the copying code manages its input and output streams by hand. It uses nested try/finally blocks and a null check, and the same pattern is repeated twice. It is verbose and easy to get wrong. If closing one stream throws, that exception can mask the original error. The copy should behave exactly as it does now while closing both streams reliably and keeping the code short and readable.

Today each of the two seeding branches opens a raw resource with openRawResource, declares a FileOutputStream as null, and assigns it inside a try block. It then copies in 8 KB chunks until read returns a value that is not positive. Cleanup is a finally block that closes fos if it is non-null, with an inner finally that always closes fis. This order is correct, but it takes a lot of boilerplate. There is also a real weakness: if the copy loop throws and then a close also throws, the close exception replaces the original one, so the cause is lost.

I want try-with-resources with both streams declared in the header, fis first and fos second. Resources close in reverse order, so fos closes before fis, the same as the current manual order. If the FileOutputStream constructor fails, fis is still closed, which the current code also handles through the null check. Any exception thrown while closing is attached to the primary exception as suppressed rather than hiding it. I am keeping the existing Chinese comments apart from the two on closing the streams, moving the output-file comment between the two resource declarations. The `int len = -1` declaration, the buffer and the loop body stay exactly as they are, so the written bytes are the same.

The change is local to the two branches guarded by `!fileCall.exists()` and `!fileCustomer.exists()`. The existing rule that a file the user has emptied is not overwritten stays as it is. I still need to check that the surrounding method declares or catches IOException the same way as before, since try-with-resources can now raise it from close. A test should confirm two things: that deleting either config file and opening the activity recreates it with the resource's exact contents, and that an existing file, including an empty one, is left untouched.